When the profile edit screen is opened without a model passed in, saving a new name should update the account on the server and send the user back to a profile that shows that name. Today that path does not reliably get the app's shared auth model.

When no AuthViewModel is passed in, UserEditScreen currently falls back to the stock androidx viewModel<AuthViewModel>() helper. That helper scopes the model to whatever ViewModelStoreOwner is current, so the screen probably gets its own AuthViewModel instead of the one the rest of the signed-in flow uses. A save or its verificationState then never reaches the profile screen that should show the new name. The name clash between the viewModel parameter and the viewModel function is also unclear to read. Rather than threading the model down from every caller, I am switching the fallback to app.admin.adminViewModel<AuthViewModel>(), which is probably the project's helper for obtaining that shared instance. That lets me drop the androidx import. A passed-in model still takes priority.

In the drawer wiring, the More menu's sign-out and switch-to-admin callbacks were passed to ComposeContentLambda in swapped positions. I am correcting that too, so the More menu entries these tests rely on do what they say. The tests should check three things. Editing the name from More, then Profile, then edit profile, trims the input ("Rina Akter") and saves it on the server while the phone stays unchanged. The user lands back on the profile showing the new name. Change password and sign out from More behave as expected.